When I set a line breakpoint in a file, close its editor, and the file then changes on disk (for example after a git pull or an outside editor), reopening the file should still show that breakpoint's mark in the gutter. Today the mark does not survive this: the breakpoint still exists, but the reopened editor with the new text shows nothing. A hidden breakpoint means the debugger stops where the user can't see why, and it can't be toggled off from the editor. The mark should appear on its line in the freshly loaded text, with the usual "path:line" tooltip.

The existing FrameTest cases show that Ctrl+F8 in an open editor adds a line breakpoint and that Ctrl+Shift+F8 reports it as "path:2" and so on, so breakpoints are tracked by file and line. The gutter mark is probably a highlighter placed in the document's markup model when the breakpoint is added or when the editor opens. My guess is that after the file's editor is closed and its content is replaced on disk, the document gets reloaded or recreated, and the highlighters tied to the old document are not put back onto the new one. The exact place where the mark is attached still needs a look.

The robust fix is to (re)apply breakpoint highlighters from the stored breakpoint list whenever a document is loaded or reloaded for a file, keyed by path and line. I'd rather do that than try to keep old highlighters alive across a reload. A range marker on stale text has no meaning once the content is swapped out. The edge case the test covers is the new text being shorter: "class Changed {}" has only one line, and the breakpoint was set where the caret sits when the file opens, so it should land on line 1. If a breakpoint's stored line is past the end of the new text, it probably needs clamping or skipping rather than throwing. I'll check how that is handled.

The test opens Util.cs from the explorer and focuses its editor. It presses Ctrl+F8 and then Ctrl+F4, and waits for zero tabs. It then writes new content to App/Sub/Util.cs, opens the file again, and waits until the editor shows the new text. Finally it reads DocumentMarkupModel.forDocument(document, project, true). It asserts that the only gutter tooltip across all highlighters is "${util.path}:1", which pins down both that the mark is present and that there is exactly one, with no stale duplicate.